PartnerCategoryItem does not compile cleanly against the current helper APIs. It calls a parameter-check helper with its arguments in the wrong order, and it runs that check before the superclass constructor. It also uses binding-builder method names that are out of date. The item should build its partner category view the same way as before, using the current naming and a valid constructor order.

Right now the constructor calls Intrinsics.f("touchListener", onTouchListener) before super(). Java doesn't allow a statement ahead of the superclass constructor call, so that line has to come after it. The short name f, with the label first and the value second, is also unclear. I'll move to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second, and import it. The same applies to the context check in createView. The null-check behaviour shouldn't change: a null touch listener or context should still fail with the parameter name in the message.

The binding setup uses forClass, bind, build and apply on BindingBuilder and on what build returns. I'll rename these to setBeanClass, bindPropertyResolver, createBinding and reset. This assumes those are the names the builder and binding actually expose now, and I need to check that in the builder class and in the other item factories that use it. The flow stays the same: inflate layout 2131558473, attach the touch listener, bind bannerReference through IconBinder, set the click handler and entity provider, then push the item into the binding. A test should inflate the view with a PartnerCategoryMto and check that the touch listener is attached and the banner icon is bound. It should also check that a null touch listener throws.